The seat screens in the catering module use request methods named requestSeatTypeAdd and requestSeatTypeUpdate, yet they call model.seatAdd and model.seatUpdate on individual seats, not seat types. This misleads readers and risks confusion with real seat-type operations. The seat methods should carry names that say they act on seats, with behaviour unchanged, across the detail screen, the list screen and its item view models.

In CateringSeatDetailsViewModel, onConfirmClick chooses between requestSeatTypeUpdate and requestSeatTypeAdd based on isAdded(). A comment says an existing seat is updated with its id and a new seat is added without one. Both methods wrap model.seatAdd and model.seatUpdate with the scheduler and exception transformers, a loading dialog, and finish() on completion. CateringSeatViewModel also has a requestSeatTypeUpdate around model.seatUpdate, which CateringSeatItemViewModel calls after setting isUse. Nothing in these methods touches seat types; the word "Type" is probably left over from the seat-type screens. I'll rename them to requestSeatAdd and requestSeatUpdate and leave the bodies alone. That is better than adding forwarding aliases, which would keep the misleading name alive.

These are public methods, so every caller has to change at once or the build breaks. That covers onConfirmClick, the item view model's click command, and the Javadoc on the update method, which points at the add method by name. I still need to search the project for other references, such as layout bindings or other view models, before I'm done. Real seat-type view models, if any exist, must keep their own requestSeatType names, so I'll only change calls made on seat view models. A compile is the main check. A test can also confirm that confirming a new seat calls seatAdd and that editing or toggling an existing seat calls seatUpdate.